The application class does its argument and return-value null checks through a project-local `Checks` helper. That helper's method names vary from file to file: this class calls `checkParameter` and `checkValue`, while other classes call `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this class, and the other call sites across the app, to use the Kotlin runtime's standard null-check and equality helpers instead. The checks should then read the same everywhere and fail the same way Kotlin code does. Startup, locale handling, the WebView directory setup and the lifecycle callbacks must otherwise behave exactly as they do now.

In `App`, each lifecycle callback first checks its `activity` argument with `Checks.checkParameter`, and `onActivitySaveInstanceState` checks `outState` too. `attachBaseContext` checks `base` the same way and checks the result of `getSharedPreferences` with `Checks.checkValue`. During startup, `Checks.areEqual(getPackageName(), processName)` decides whether to call `WebView.setDataDirectorySuffix`. The only job of these calls is to fail early with a message naming the value involved, or to compare two strings. Apart from the `areEqual` comparison that decides the WebView suffix call, they do not guard any real logic.

The problem is inconsistency. Other classes call the same helper with different method names, such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedProperty`. So one concept is spelled several ways, and a reader has to check that each variant does the same thing. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`, with fixed names and well-known exception types and messages. This file already imports `kotlinx.coroutines`, so the Kotlin standard library is probably on the classpath already and no new dependency is needed. That is worth confirming in the build setup.

I could instead keep `Checks` and rename its methods so they agree. That still leaves a private copy of behaviour the runtime already has, and it has to be kept in step by hand. Using `Objects.requireNonNull` would also work for the parameter checks, but it gives different messages from the Kotlin ones. It also does not cover `areEqual` or the uninitialized-property throw that other files need. Moving every call site to `Intrinsics` gives one vocabulary. In this file the mapping is direct: `checkNotNullParameter` with the same parameter names, `checkNotNullExpressionValue` with the same "getSharedPreferences(...)" text, and `areEqual` for the process-name comparison. The string arguments stay the same.

I need to check whether the exception types and messages thrown by `Checks` match what `Intrinsics` throws. Anything that catches or matches on them would notice a difference. `Intrinsics.areEqual` is null-tolerant, so a null `processName` compares as unequal to the package name. I need to confirm `Checks.areEqual` did the same, so the WebView suffix branch does not change. Once no file imports `checks.Checks`, it can probably be deleted, but I need to search the whole project first, because further files use it too.

A test should pin down several things. Passing null to `onActivityStarted`, `onActivityPaused` or `onActivitySaveInstanceState` must still throw a NullPointerException whose message names the parameter. `attachBaseContext` must still apply the saved `appLanguageCode`. The WebView data-directory suffix must be set only when the process name differs from the package name. A build check that nothing references `checks.Checks` anymore would also catch missed call sites.